The note router opens the note list through a synthetic default-arguments helper, passing a bitmask and null placeholders. That is brittle and unclear from Java. Opening notes from the router should call the launcher directly, with an explicit, normal title state.

Today UIKitNoteRouter, once the feature restriction check passes, calls Note2Activity.Companion.startActivity$default with the context, three nulls, a mask of 14 and a trailing null. The comment says only the context is given and the rest take their defaults. That leaves the meaning of the later arguments hidden inside a mask. It also ties the Java caller to how the Kotlin compiler encodes default parameters. If the launcher's parameter list ever changes, the mask could quietly select the wrong defaults.

I'm going to call startActivity directly with the context, null for the second and third arguments, and NoteTitleState.NormalState.INSTANCE as the title state, importing NoteTitleState. I need to confirm that NormalState is the default the helper used to supply, so the behaviour stays the same. If it isn't, the list's title would change. The restriction interceptor's early return before the call stays as it is. A test should check that the router launches Note2Activity in the normal title state, and that it doesn't launch at all when the interceptor blocks it.